The 事项续办 (continue-a-draft) screen should keep showing the user's saved drafts after it is rebuilt, for example after the device is rotated. The current test only builds the screen once, so it would not catch a rebuilt screen that loses or breaks its draft list.

The test logs in as zhangsan and saves two drafts, P002 and P006. It then builds ContinueDoThingActivity with setup() and checks two things. The title must read 事项续办. The RecyclerView in the fragment sitting in contentFrame must end up with at least two items. Because the screen is built only once, nothing checks what happens when Android tears the activity down and rebuilds it. On a rebuild the fragment manager brings back the fragment it already holds. The activity should build again around that fragment and not stack a second one, end up with an empty list, or crash.

The smallest way to cover this is to chain recreate() after setup() and keep the same assertions. Looking the fragment up again in contentFrame after the rebuild shows whether the restored fragment still has its view and adapter. I am doing the same for HallNavigationActivity. The activity code probably needs a look too, to check that it reuses an existing fragment instead of always adding a new one.